The request code used for the runtime phone-state permission is named as if it were for reading external storage. In the splash, main and login activities, the permission actually requested is READ_PHONE_STATE, so the name misleads anyone reading the permission callbacks or the activity-result handling. It invites mistakes, for example reusing the code for a real storage request. The wanted outcome is that the request code's name says which permission it belongs to. Its value of 990 and all runtime behaviour stay exactly as they are.

In this activity the constant MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE holds 990. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.READ_PHONE_STATE. It is checked in onRequestPermissionsResult, which sets deviceID from Settings.Secure.ANDROID_ID when the permission is granted. It is also the case label in onActivityResult, which reads tm.getDeviceId() on RESULT_OK. Storage is never involved, so the name is simply wrong. Probably it was copied from a storage-permission example.

I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keep the value at 990. I won't introduce a shared constant across activities, because each activity already declares its own private copy. A rename keeps the change small and behaviour-neutral. The same misnamed constant exists in MainActivity and LoginActivity with the same value and the same READ_PHONE_STATE request, so I'm renaming it there too for consistency. LoginActivity also has a local variable named permissionCheckReadExternalStorage. That one is outside this rename and I'll leave it as it is.

Because the value doesn't change, the callbacks match exactly as before. Every reference is within each class, and the constant is private in this activity, so any missed reference would fail to compile rather than silently change behaviour. Existing oddities stay untouched: the grant path uses ANDROID_ID and the activity-result path uses getDeviceId. A test only needs to confirm that requesting and granting READ_PHONE_STATE still fills deviceID in each activity, and that 990 is still the request code used.